Callers persist preferences through PreferenceHelper's putLong2 and putBoolean2, odd names that read like duplicates of the plain setters. Timestamps such as last_gold_battle_challenge_time should be written through the ordinary putLong/putBoolean, so the API is consistent and easier to maintain.

In the gold battle challenge callback, after checking that snCode and the battle's song list id are both non-blank, the code stores the server time under "last_gold_battle_challenge_time" via PreferenceHelper.putLong2, then starts SingForGoldSongsActivity. The numbered name is unclear. The same pattern runs through the kroom new-message callbacks, the recommend notify controller and the Cappella service-time handler. I am moving every call site to putLong and putBoolean. It is probably cleaner than keeping a parallel set of "2" setters, which invite confusion about which to use.

The main risk is behavioural. I still need to confirm that putLong writes to the same store and commits the same way as putLong2, because reads of these keys elsewhere must keep seeing the values. Keys and values stay as they are. Other callers outside these files still need a sweep. A test should pin down that after a successful challenge the stored time equals CommonUtils.getServiceTime() and the activity still launches, and that a blank snCode or song list id stores nothing.